The `loadTrailer` method in the renew service adapter calls its first parameter `flag`, but the value is the trailer id. That id is sent to `getTrailerPlayUrl` and stored as the pending request to cancel later. The vague name hides this and contradicts the method's own doc comment, which says it requests by trailer id. The parameter should be named for what it holds, with no change in behaviour.

`loadTrailer` gets a String that it uses three ways. It logs it, stores it in `pendingTrailerId` so a later call can cancel the earlier request through `RequestQueue.getInstance().cancelRequest`, and passes it as the first argument to `DataManager.getInstance().getTrailerPlayUrl`. In every use it is the trailer id, and the Javadoc already says the play URL is requested "by trailer id". The name `flag` reads like a mode switch, and that makes the cancel-then-replace logic around `pendingTrailerId` harder to follow. I'm renaming the parameter to `trailerId` and updating every reference inside the method.

This is a rename only. I'm leaving the log text "request flag = " as it is so existing log filtering still matches, and I'm not touching the callback body or the `(Activity) mContext` cast. The parameter is local and the method is private, so callers in this class pass positional arguments and need no edits. Behaviour stays the same, so no new test is needed. The code should still compile.